The third-party sticker pack list screen no longer builds against the shared sticker core library and the public RecyclerView API. It still refers to the old s3, v3, x3 and app.* classes, the old "ThirdParty"-prefixed adapter and rate-dialog listeners, an old date helper, and several RecyclerView and activity calls whose meaning is unclear. The screen should build against the same core library, listener interface, model, validator, date utility and interstitial helper that the regular pack list uses. It must keep its current behaviour: premium gating, interstitial pacing, the rate-app dialog and the back button.

Right now this activity extends s3.BaseStickerActivity and implements v3.StickerActionHandler through onStickerPackSelected. It builds a ThirdPartyStickerPackAdapter and validates packs with app.messages.StickerPackValidator.validate. The RecyclerView setup uses names I cannot read: a class m_2 for the divider, k1 and p on the layout manager, g on the RecyclerView, and adapter.a.b() after reloading. There is also g.b() in the back-press fallback. The LinearLayoutManager is built from only an orientation and a boolean, and the public API has no such constructor because it takes a Context first. So this file cannot compile against the real androidx library.

The sibling StickerPackListActivity and the Decoder variants are moving to the sticker.app.core package. That package holds BaseStickerActivity, adapter.StickerPackAdapter, listener.PackClickListener, model.StickerPack and util.StickerPackValidator, plus the Negative, Neutral and Positive rate listeners, while DateUtil comes from trending.christmas.emoji.util. This screen has to follow, or the shared model and adapter types will not line up. I will keep the activity's own structure and only retarget what it depends on. The regular list builds StickerPackAdapter with an extra add-button listener. Here I use the two-argument form (packs, this), as DecoderThirdPartyStickerPackListActivity already does.

For the RecyclerView block I switch to the public equivalents. That means LinearLayoutManager(this, RecyclerView.VERTICAL, false), setOrientation, and a DividerItemDecoration built with getOrientation(). It is added through addItemDecoration, and the post-load refresh becomes notifyDataSetChanged(). My reading is that k1 maps to setOrientation and p to the orientation field. That fits the way they are used, and the regular list makes the same mapping. The back-press fallback becomes super.onBackPressed(), because the only sensible meaning of the unclear call is to leave the screen normally when the rate dialog is not shown.

The click handler is renamed to onPackClicked to match PackClickListener. Its body does not change. The saved selectedPosition, the checks on packs 8, 10 and 11, the checkedDate/checkedTime key pairs with suffixes "", "1" and "2", and the hours > 24 threshold all stay as they are. The only difference is that the hours come from DateUtil.hoursBetween. I need to confirm that DateUtil.hoursBetween takes the same two strings in the same order as DateDiffHelper did and handles the "0" default the same way. Otherwise the 24 versus 25 boundary described in the comment would move. The rewarded-ad callbacks change from the ThirdParty versions to PremiumAdCallback and PremiumRewardListener. These take the activity and still need to reach this screen's openPackDetails path through onResume. I should check that they do not assume the activity is the regular list.

The interstitial pacing moves from StickerSetup to InterstitialAds, which has isLoaded, load(this) and show(). The odd-count condition and the synchronous commit() stay the same. The order of the calls inside that block is worth a second look against how InterstitialAds behaves. I also need to confirm that InterstitialAds resolves from this package, since this file has no import for it. The validator call becomes StickerPackValidator.isValid with the same arguments, and that should return the same boolean.

Other things still need to change. AppInitializer and StickerLayoutListener remain in s3. The ThirdParty rate and premium listener classes, the old adapter and the old helper probably lose their last users and can be deleted once nothing else refers to them. A test should open the list with a "sticker_pack_list" extra and confirm that the divider and vertical layout are present. It should click a non-premium pack and check that the counter increments, with an interstitial attempted on odd counts. It should seed the preferences so that 24 hours opens pack 8 and 25 hours shows the premium dialog. It should also press back with and without the rate condition and check that the dialog appears or the activity finishes.